The reminder screen's click handlers still reach the view model and its live data through unclear accessors. They cast the result of getReminderViewModel() to ReminderViewModel, call .d() to read a reminder, call Ja.k_2.c for null checks, and read an unused ReminderActivity.delegatedProperties local. The sound and repeat-day handlers should use the readable API the rest of the reminder code is moving to, with no change in behaviour. The aim is that these handlers can be maintained and kept in step with the related listeners.

Right now ReminderSoundClickListener has two paths. Action 0 reads thirdReminder through a cast of getReminderViewModel() and .d(), null-checks it with Ja.k_2.c, and opens a WeekDaysDialog with the repeat flag. It also assigns onWeekDaysChangedListener. The default path builds an Intent for SoundEffectActivity. When the activity is not restored, it reads firstReminder the same way and falls back to AppSettings.defaultSoundPref.c(settings, property) when soundId is -1. Both branches also read ReminderActivity.delegatedProperties into a local that is never used.

I want to route everything through activity.getViewModel(), which returns the typed model so the cast can go, and read values with getValue(). The non-null assertion becomes Intrinsics.checkNotNull, and the dialog's listener field is now called listener. The dead properties local comes out. The default-sound lookup becomes defaultSoundPref.getValue(settings, property). The indexed AppSettings.delegatedProperties[12] stays because that delegate call still takes the property.

I'm not adding any new null handling. The third reminder in action 0 must still be non-null, and the firstReminder null branch keeps its existing fallback. The sibling listeners (toggle, activity, multi-action) need the same renames so WeekDaysDialog.listener and getViewModel() are used everywhere. I still need to check that nothing else references onWeekDaysChangedListener or getReminderViewModel. A test should confirm three things: the repeat dialog opens with the third reminder's flag, the sound intent carries the stored sound when restored, and the default sound is used when soundId is -1.